In the rank list screen, the intimate tab is sometimes not the one that gets the widened styling, because the code assumes it is always the fourth tab. Also, an unknown rank type opens on an index that may not exist. The intimate tab should always be the one widened, and an unknown type should fall back to the first tab, whichever tabs the permit enables.

Right now indexOfType returns 5 when no tab has the requested type. The number of entries in tabs depends on the permit and on storage flags, so index 5 can be past the end of the list, or it can land on an arbitrary tab. When CommonStorage.isIntimateRankListOpened() is true, lockInfoTabIndex is hard-coded to 3. That only matches the intimate tab if exactly three tabs were added before it. If any earlier tab is skipped, a different tab gets widened. If fewer than three come before it, the index points at the wrong tab or at nothing.

I'll capture tabs.size right before adding the intimate tab, so the index is correct however many tabs came first. I'll change the fallback in indexOfType to 0, since the first tab exists whenever any tab does. The comments on both need updating to match. Tests should cover permits with different sets of tabs: the widened tab must be the intimate one in each case, and an unmatched type must select index 0.